RenderCapture no longer builds against the Rajawali version the project is moving to. RenderTarget's constructor no longer takes a renderer id, and the render target's texture has no resize method. Live capture, including changing the output rectangle at runtime, has to compile and keep working against the new library.

Right now initGLContext builds the "live_capture" RenderTarget by passing mRenderer.getId() ahead of the name and the output size. The runnable that handles a new output rect sets the new width and height on mRenderTarget, calls getTexture().resize(), and then calls reload(). The library we are moving to drops the renderer-id argument from RenderTarget. Its texture also seems to have no resize(). The matching code elsewhere has to change too: casts to IManagedComponent for setRotated, ExternalTexture for setTextureMatrix, and hand-written element-wise products where dotMultiply is gone. So this is an API migration, not a change in behaviour.

The constructor fix is just dropping the id argument. For the resize, I'll ask TextureManager.getInstance().taskReplace with the target's texture. That probably re-uploads the GL texture at the new dimensions. I also keep the existing setWidth/setHeight calls before it and reload() after it. I should check that taskReplace is safe to call from that runnable's thread context and that it picks up the updated size. A test should change the output rect mid-capture and confirm that the encoded frames come out at the new size.